The splash exit test currently builds the splash directly and calls confirmNet by hand, skipping the real start-up path. It should reach the city-error dialog the way a user does: launched from the launcher, with the terms answered and the server unreachable. That way the test proves the exit path that users actually hit.

At the moment exitFromTheSplashSendsTheClientLogFirst calls AppState.fresh, builds SplashActivity with Robolectric.buildActivity(...).create(), and then invokes splash.confirmNet(R.string.m_splash_city_err, false) itself. That shows the dialog works once confirmNet is called. It does not show that the splash ever gets there, because the launcher intent and the terms step never run. The other splash tests are moving to a shared StartScreens.splash helper. It opens the splash from the launcher intent, drives AcceptUseActivity with a chosen button and hands the result back. I'll use the same helper here, with login 13900000061, area 340100 and R.id.cancel_using.

To get the error dialog without calling confirmNet, I point the aimovie.server property at an unreachable local port while the splash starts. I put the old value back right after. Then I wait until ShadowAlertDialog reports a dialog. After that I start TestServer again, so the client log sent before exit has a live server to reach. The test should still pin down that the log arrives before the exit happens.